The shopping cart screen does not react to the app events it is written to handle. Its subscriber methods, such as the one that changes a line's quantity from an event carrying a spec id and quantity, never run, so cart edits made through those events are silently ignored. The screen should receive those events while it is alive and stop receiving them once it is destroyed, matching the other screens. The cart service calls also now return their payloads inside the common result envelope, and this screen has to build against those signatures.

The cart activity has several event-driven paths. The clearest is the update handler, which reads `event.specId` and `event.quantity` and calls `mCartService.cart_update`. Nothing in this class registers the activity with the default EventBus, so those handlers are dead code unless something else registers it. I am treating registration as each screen's job, the same way the other activities I am touching now register in their init and unregister in `onDestroy`. Before I settle on that, I need to confirm the base class does not also register, because a second `register` call for the same subscriber throws.

I will register in the init method after `setupRecyclerView()` and before `loadData()`. Subscribers then exist before any loading starts, so an event posted in response to the first load is not missed. The alternative the lifecycle suggests is `onStart`/`onStop`. That would drop events posted while the screen is in the background, for example from a goods detail screen opened on top of it. Those events are exactly the ones that should change the cart, so I prefer create/destroy. Unregistering in an `onDestroy` override, after `super.onDestroy()`, mirrors the other screens. The Rx chains are already bound with `bindUntilEvent(ActivityEvent.DESTROY)`, so the event subscription and the network calls end at the same point in the lifecycle.

The second part is the service signatures. `cart_list`, `cart_update`, `cart_drop`, `message_index` and `recommend_goods` now return `Observable<ResultModel<…>>` instead of the bare response, so the local variable types here must change to match, with `ResultModel` imported. The chains still pass through `handleResult()`, or `handleResult(IndexResponse.class)` for the recommendations. I expect that transformer to unwrap the envelope so the downstream observers keep receiving `CartResponse`, `MessageResponse` and `IndexResponse` as before. I still need to check its generic signature accepts the wrapped type; if it does not, this will fail to compile rather than misbehave at runtime.

There are a few edge cases. If the activity is finished before init completes, `onDestroy` would call `unregister` on an instance that was never registered. EventBus only logs a warning in that case, so it is harmless. EventBus also throws if a registered class has no `@Subscribe` methods, but this class has them. The subscriber thread modes stay as they are.

A test should open the cart and post the quantity-update event, then check that the update request goes out and the list refreshes. After the activity is finished, the same post must not reach it. Recreating the activity, for example on rotation, must not raise an "already registered" error. Cart list, drop and update should still deliver their unwrapped payloads to the existing observers.